Tests that need to tap the floating button do it in two different ways. One test synthesizes a touch down/up pair on the button's parent, like a finger would. ScreensTest instead calls performClick on the button, which probably skips the touch path that the window actually uses. Tapping should be done one consistent, realistic way wherever it is needed.

In FabTest I build two MotionEvents, ACTION_DOWN and ACTION_UP at (1,1), and dispatch them to the parent of fabButton(). That is the realistic path, because the floating button's window receives taps as touches. ScreensTest needs the same tap but calls performClick on the button itself, so it probably goes around the touch handling altogether. Copying the touch block into ScreensTest would duplicate it, so I'm moving it into Tracker as tapFab(service), placed beside fabButton(service), and calling it from both tests. That lets FabTest drop its SystemClock and MotionEvent imports, and Tracker takes them on.

In ScreensTest, a tap at (1,1) could arrive before the button has settled at the edge. So before tapping I idle the main looper for a second. After the tap I run frame() and assert that the FloatingActionMenu window is VISIBLE before clicking menu item 0. That way the test checks that the touch really opened the menu.